The session holder keeps its lobby and game connections as a plain socket type, so the login retry code reaches for the layout state and the screen switcher to rotate addresses and learn the current world. I want the session holder to own every world address the login flow uses, so that retry, reconnect and active-session notification all read from one place.

Today `SessionState2` types `primarySocket` and `secondarySocket` as `SocketConnection`. `notifyActiveSession` reads `ScreenSwitcher.activeSocket.serverId` and `.address`, scales the id by -12846323, and skips the request when the product is -1. Meanwhile the login loop uses `LayoutState.primary` and `LayoutState.secondary` to advance and open addresses. So the state that decides which world we connect to is spread over unrelated holders. I am retyping both fields to `WorldAddress`, which carries `host`, `worldId`, `getPort` and `nextAddress`. I am also adding a fallback address, the current world from the lobby login, and the address `ClientStateManager.setPendingRequest` builds last, each with a short comment.

`notifyActiveSession` then reads `currentSocket.worldId` and `currentSocket.host`. It keeps the same -12846323 factor and -1 guard, so the skip condition does not change. The risk is `currentSocket` being null before the lobby reply sets it; I still need to check who assigns it and when. `LoginProtocol` has to switch to `SessionState2.primarySocket` and `secondarySocket` for `nextAddress` and `getPort`. A test should pin down that a scaled id of -1 sends no request and any other id passes that id and the host through unchanged.